The album tests build their starting point by hand. They put the album list fragment (Prof_Collection) into a bare FragmentActivity and pass the user id as fragment arguments. No user ever reaches an album that way. A user opens someone's page, switches to the albums tab and taps an album. Because the tests skip the real screen, they can pass while the path users take is broken, or fail when the fragment starts to depend on its real host. The tests should open albums through the user's page, the way a person does.

Today `openAlbum` in `ItemListActivityTest` creates a plain FragmentActivity. It builds a `Prof_Collection` with a Bundle holding `Prof_Collection.USERID_KEY`, adds it to `android.R.id.content`, and waits until the `R.id.gridView` grid has an adapter. Then it finds the item whose title matches, clicks it and follows the started intent to an `ItemListActivity`. Shared toast handling is also being moved into `Utility.showToast(Activity, ...)` for several activities, so host behaviour is in flux. A test that fakes the host is the wrong thing to lean on. I want the test to start where users start: `ProfActivity` launched with the user id in its intent under `ProfActivity.USERID_KEY`.

Instead of adding the fragment myself, I build `ProfActivity` through Robolectric with that extra. I then set its `R.id.prof_pager` ViewPager to page 2, which I take to be the albums tab; I need to confirm that index against the pager adapter. The Bundle import goes, and Intent and ViewPager come in. The rest of the helper stays as it is: the title lookup on `Prof_Collection.CollectItemBean` and the click-through.

The main edge case is timing. A ViewPager creates its fragments lazily, so `R.id.gridView` may not exist yet right after `setCurrentItem`. The wait therefore has to check that `findViewById` returns something before it asks for the adapter, or it throws instead of waiting. Second, the other pages kept alive by the pager might also contain a view with id `gridView`. If so, `findViewById` on the activity could return the wrong grid, so the other tab layouts still need a look. The tests should then still show that the matching album opens an `ItemListActivity` with the expected follow toggle state.